Distribution records written by the counter authority should carry field names that say what they mean and match the persisted schema. Today the authority fills `orderDate` with the meal date, `assignedDeviceId` with the device that collected the record, and sets `assignedDeviceIsOtPrinter = true` whenever a record needs syncing. These names mislead anyone reading or storing the record. Records should expose `mealDate`, `deviceId` and a `pendingSync` flag, so the Room persistence layer and the sync logic can rely on them. The authority should also not be built freely from outside its module.

When `CounterAuthority` collects, it builds a `DistributionRecord` with `orderDate = request.mealDate`, `assignedDeviceId = deviceId` and `assignedDeviceIsOtPrinter = true`. Cancel and confirm each copy the record and set that same boolean to true before `store.upsert`. The boolean is really used as an "unsynced changes" marker. The date field holds the meal date. The device field names the device that wrote the record. The persisted table I am moving to has `mealDate`, `deviceId` and `pendingSync` columns, and the DAO queries `pendingSync = 1` and scopes station records by `mealDate`. The record's field names need to line up with that.

I am renaming the fields on `DistributionRecord` itself rather than mapping old names to new ones in the Room store. Translating in the store would keep the misleading names in the domain code, and every reader would have to know the mapping. After the rename, every write path in this class sets `pendingSync = true`: collect, cancel and confirm. Only the sync side should clear it. The rename also has to reach the `DistributionRecord` definition and any other constructors or readers of these fields, probably sync and tests, which I still need to check. I am also making the constructor `internal`, so the authority is wired up only inside the module.

Behaviour must not change. The same timestamps and status transitions apply, and upserting to the store before the collected set stays as it is. A test should upsert a record through the Room-backed store and read it back by receipt hash. The record should come back equal, with `pendingSync` true after collect, cancel or confirm. Another check should confirm that `mealDate` drives station scoping.